The home screen needs to catch up with recent changes elsewhere in the app and close a gap in the sign-in flow. The route-object overload of `navigate` is going away in favour of plain route strings, and the session state now exposes the unread-notification flag under a new name, so the home host has to follow both. Separately, someone who linked their account service earlier but signs in on a device where the linking SDK has no session ends up with a silently broken link. They should be taken through the link's authorization again right after signing in. The bottom bar should also show a badge on the notification tab while there are unread notifications.

Right now `HomeNavHost` calls `navigate` with route objects: `HomeRoute.MailAddressConfirm` when jumping to the mail address screen from settings, and `VerifyPassCodeRoute.VerifyPassCode` on the parent controller when the lock screen must cover the whole home graph. Those calls go through the `navigate` extension in the navigation core. The onboarding callers (`SignupAction`, `ForgotPasswordAction`, `navigateToLogin`, and the welcome and showcase screens) are dropping their import of that extension and passing `.mainRoute` instead. I'll do the same here so this file no longer depends on the object overload. Navigating by the route's `mainRoute` string keeps the same destinations, and the surrounding order stays as it is: switch to `HomeRoute.Setting`, push the mail confirm screen, then set the selected tab by hand.

The bar reads the unread flag through `SessionViewModel.State::hasNotification`, and that property is now `hasNotificationSign`. I'll point the `collectAsState` call at the new name and keep the local `hasNotification` variable, so nothing below it needs touching. The `AppAlertDialog` call passes `caseDialog` positionally after a lambda argument. Naming it `content = caseDialog` makes the call clear about which parameter it fills. I'd rather not lean on argument position there, in case the dialog's signature is changing too.

For the bar items, I want the icon and label logic in small composables, not inlined in the `NavigationBarItem` lambdas. The icon picks `activeIcon` when the item is the selected tab and `inactiveIcon` otherwise, and it goes through `BadgedIcon`. The badge is enabled only when the item is `HomeTab.NOTIFICATION` and `hasNotification` is true, so no other tab can ever get a badge. The label is just `Text` over `stringResource(item.title)`. These need imports for `Text`, `painterResource`, `stringResource` and `BadgedIcon`. I still need to check that the item-building code calls them and that no older inline icon rendering is left alongside.

The main behavioural addition is the post-login re-authorization. The cause is that whether the account service is linked lives in two places: the user record on our side, and the linking SDK's local session on the device. A fresh install or a new device has the first but not the second. The check has to be cheap and return early. If this entry did not come from a login, or `MtLinkInteractor.isLoggedIn()` already reports a session, I do nothing. Otherwise I wait for the user with `model.awaitUser()` and bail out if it is null. I trigger `showAuthorization(user.mtEmail)` only when `mtConnection` equals `MtConnectionState.Connected`. Any other connection state means the user never finished linking, and forcing authorization on them would be wrong. Keeping this a suspend function fits `awaitUser`, and it can run from the existing `LaunchedEffect` or coroutine scope. I need to confirm how `fromLogin` is derived from the `arguments` bundle and where the interactor instance is obtained.

Edge cases: the user may not have loaded yet, which the await covers. The user may be null after an unauthorized response, in which case I simply stop. The SDK check runs before the await, so an already-linked device never waits on the user at all. I should also make sure this runs once per login entry and not on every recomposition, otherwise the authorization screen could pop repeatedly.

Tests should cover the decision matrix for the login handling. Not from login means no call. From login with an SDK session means no call. From login with no session and a null user means no call. With no session and a connected user, `showAuthorization` is called with that user's `mtEmail`. With no session and a non-connected user, there is no call. For the bar, a test should pin that only the notification tab shows the badge, and only while the flag is true. A navigation test should confirm the settings stack still sits under the mail confirm screen.